Sound volumes and line widths in the puzzle game scene and the scene manager are scattered as bare numbers. The pop sound is 0.1, collision and explosion are 0.5, win and lose are 1, the background music is 0.4, the aim lines are 2 wide, and the bottom and loading lines are 3 wide. Tuning the audio mix or the line thickness means hunting through two classes and hoping nothing is missed. I want these levels and widths named and kept in one place, so they are easy to find and adjust, and so each one is set consistently everywhere it is used.

Right now GamePuzzleScene loads its sounds inside a try block and then sets their volumes with literals. mPopSound gets 0.1f, mCollisionSound 0.5f, winSound and loseSound 1f, and mExplosionSound 0.5f. Separately, SceneManager sets mMusic's volume to .4f after it starts playing. The same scene builds five aim lines, one after another, each with width 2 and parked off-screen at (0,0)-(-50,-50). It also builds bottom_line and loading_line, both with width 3. None of these numbers carries a name, so a reader has to guess which ones belong together.

The real need is a single place to tune the game's feel. The audio mix is spread over two classes, and the music level in SceneManager has to be judged against the effect levels in the game scene. When the literals are scattered, balancing them means opening both files. The line widths have a subtler problem. loading_line is drawn on top of bottom_line and should match its thickness. Today that match exists only because the same digit happens to be typed twice, and nothing ties the two together.

I'll add two small constants holders in the existing util.constants package, next to BubbleConstants and ComboTextTileIndex. SoundLevelConstants will hold one value per sound: VOLUME_POP_SOUND, VOLUME_COLLISION_SOUND, VOLUME_WIN_SOUND, VOLUME_LOSE_SOUND, VOLUME_EXPLOSION_SOUND and VOLUME_GAME_MUSIC. LineConstants will hold AIM_LINE_WIDTH and BOTTOM_LINE_WIDTH. Collision and explosion share a value today, and so do win and lose, but I'm still giving each sound its own name rather than collapsing them. They are independent choices that happen to coincide, and a shared name would couple them. The two bottom lines are different. Sharing BOTTOM_LINE_WIDTH captures a real relationship, since the loading line should stay as thick as the line it runs along. All five aim lines likewise share AIM_LINE_WIDTH.

I could also go further and read volumes from user settings or resources. That would be a feature rather than a cleanup, and it would drag in persistence and UI. Compile-time constants keep this change a pure refactor. Converting the five repeated aim-line constructions into a loop is also tempting, but it is a separate change and I'll leave their structure alone.

Edge cases are mostly about preserving values exactly. Each constant must equal the literal it replaces, as a float: 0.1f, 0.5f, 1f, 1f, 0.5f, and 0.4f for music, with widths 2 and 3. Otherwise the game quietly sounds or looks different. The volume calls stay inside the same try block after the sounds are created, so the ordering relative to loading is unchanged. The other arguments to the Line constructors stay the same, as do the colour and alpha modifiers on bottom_line, and the timing of the music volume call relative to play().

What else changes is just imports. GamePuzzleScene needs imports for both new classes, and SceneManager needs SoundLevelConstants. I should grep for any other setVolume or Line-width literals that belong in the same holders, but I won't fold in unrelated ones. A test would mainly pin the constant values: volumes stay within 0 to 1, and the current numbers are asserted so a later edit is deliberate. Beyond that, a quick run of the game scene should confirm that the aim lines, bottom line and loading line render as before.